The card list screen still reads the org id through the old `util.SharedPreferencesUtil` helper. The rest of the app is moving to `app.util.PreferenceStore` for stored preferences. CardActivity should get its org id from `PreferenceStore` like the other activities, so there is one place that defines how preferences are read and the old helper can be retired. Card-list behaviour must not change.

CardActivity calls `SharedPreferencesUtil.getOrgId(...)` in three places, and each time passes the result as the third argument to `presenter.queryVipCardList` along with the stored longitude and latitude. The first call is the initial load after the location is read. The second is in `afterTextChanged`, when the search text becomes empty. The third is in `onRefresh`, after the search field is cleared. The sibling activities (CardInfoActivity, CommonSettingActivity, TempPayActivity) are switching to `app.util.PreferenceStore`. If this screen keeps the old import, the app depends on two preference helpers, and any difference between them could quietly send a different org id to the card query.

The fix is a direct replacement: swap the import and call `PreferenceStore.getOrgId` at all three sites. The `this@CardActivity` receiver inside the TextWatcher stays as it is, because that call runs inside the anonymous object. I am not adding a wrapper or caching the org id. The value is re-read on every query now, and it should stay that way so a changed org is picked up. I still need to confirm that `PreferenceStore.getOrgId` reads the same stored key and returns the same type as the old helper. I also need to check for any other users of `SharedPreferencesUtil` in the project before it can be removed. A test should pin down that the initial load, clearing the search, and pull-to-refresh each pass the org id stored in `PreferenceStore` to `queryVipCardList`.